The navigation services repository only holds UI state flags. It cannot fetch the audio and video channel hierarchies from the backend. Screens that need to build channel menus have no shared place to trigger that load or to observe the results. We want the repository to load both the audio and the video channel hierarchies, limited to channels meant for the menu, and to expose each one as something observable. Consumers should react when the data arrives and should never see partial or stale values before then.

Right now the repository implementation has no constructor dependencies. It only exposes MutableLiveData and SingleLiveEvent members that callers post to themselves. It has no way to reach the network, so I first add a hierarchy endpoint to the NavigationServices Retrofit interface that takes channelType and displayInMenu query parameters. I then inject NavigationServices into the implementation, which means the Dagger module's provider method and its generated factory have to take it as a parameter. The interface gains a load method and two getters.

Unlike the existing members, I expose the hierarchies as read-only LiveData and keep the MutableLiveData private. Only the repository should publish server data, and the interface comment notes that today every holder can post. The load runs on the IO dispatcher. It loops over the "Audio" and "Video" types with displayInMenu set to "true", and it uses postValue because it is off the main thread. Each call is wrapped in runCatching so that a network failure or a null body skips that type and leaves its LiveData untouched. One failure does not stop the other. The LiveData starts empty, so observers don't fire early. The throwaway CoroutineScope is not tied to any lifecycle, which probably deserves a look later.

Tests should pin down several things. Each type is requested with the right query values. A successful body reaches the matching LiveData. A thrown exception or a null body posts nothing, and the other type still loads.